The query classes that compile SQL against the app database each refer to the compiled-statement type by a different name: the recording lookup uses one, the playlist, movie and items queries use others, although they all bind parameters, step through rows and read columns the same way. This makes the code harder to read and search, and harder to change in one place. The statement type should have one name everywhere it is declared. The recording lookup must keep behaving exactly as it does now, including its time-window and primary-key lookups.

Today the recording lookup declares the result of `compileStatement` as `QueryStatement` in five places: the current-recording query on `channel_id` with the `start_seconds`/`stop_seconds` window, the two `SELECT * FROM recordings WHERE id == ?` lookups, the joined details query over channels, playlists, tvg bindings and tvg channels, and the `SELECT status` lookup. Each one binds `this.id` at index 1 with `bindLong`, reads rows, and closes the statement in a finally block. The playlist query calls the same kind of object `DbStatement`, the movie query uses `DatabaseStatement` from `connection.prepare`, and the items query uses `SqliteStatementBinder`. These are one concept under four names.

The fix is to settle on a single name, `SqlStatement`, and use it at every declaration site. I want a rename, not a wrapper or a set of type aliases kept alongside the old names. Adapters would leave the spread of names in place and add a layer to keep in step. Switching these locals to `var` or an inferred form would hide the type but would not make the shared concept any easier to search for. Since every call site already uses the same methods (`bindLong`, `moveToNext`, `isNull`, `getString`), the type the compile call returns should probably be named once. Whether `compileStatement` and `prepare` already declare that return type, or whether their signatures and the type itself have to change at the same time, still needs a look before I touch the callers.

Behaviour must not move. The SQL text in this file stays byte-for-byte the same. That covers the start-inclusive, stop-exclusive window with no ORDER BY, the `repeat_rules IS NULL` filter, and `c.deleted_time IS NULL` in the details query, which together with the LEFT JOINs can still drop rows. The comments about `length()` of the logo columns and about only the first tvg binding being used also stay true. The argument order of `bindLong` is value first, index second, and that must stay as it is. Only the declared local type changes, so the try/finally cleanup and result handling stay as they are.

Besides this file, the same substitution has to happen in the playlist data query (delete, name, url, user_agent, visibility flags and the following cases), the movie query, including both player-query branches, and the items query. Any other file that still names one of the four old types has to be found by searching for each of them. If no reference to an old type is left, the old type can probably be deleted, but I should confirm that first.

The build itself checks most of this: every declaration has to type-check against what the compile method returns. For tests, I want existing queries to return the same results. A recording whose window starts exactly at now matches, and one that stops at now does not. An id lookup returns at most one row. A status lookup on a missing id gives null. The playlist name and url lookups return null for both a missing row and a NULL column.